The Halstead effort metric, like its sibling metrics, accepts only the concrete BaseRecord and casts to it. Records supplied through the parser's basic-record interface cannot be measured this way. The metric should accept any record that implements that interface, so the metrics work across record types.

HalsteadEffortMetric.calcBasic casts its source to BaseRecord and works from that node. A comment says effort is difficulty times volume, with each factor giving 0.0 on zero counts. Tying the metric to the concrete class means only BaseRecord instances can be measured. The other metrics in this package share that dependency, and several of them read the wrong getters: getEndTime for statements, getErrorCount for max complexity, and the volume and effort values swapped in the cumulative metrics. Those get fixed alongside, against the interface's accessors.

Here I only need to cast to ParserBasicRecordInterface instead of BaseRecord and change the import. The node then goes to the difficulty and volume calculations. HalsteadVolumeMetric is switched to the interface in the same change, and the difficulty side probably needs the same look. A test should pin down that effort is the product of the two factors on an interface-typed record, for example 15.0 and 100.0 giving 1500.0. It should also check that a zero-count record yields 0.0.